The view-binding classes, such as SalesDetailActivity_ViewBinding, do their view lookups and debounced click wiring through helpers in a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). That package is not a proper part of the project's dependencies, and it sits oddly next to the ButterKnife `Unbinder` the bindings already implement. Every binding should use ButterKnife's own runtime helpers instead, so the project depends on one binding library. The bindings must behave as they do today: same ids, same target fields, same field names in the error messages, same handlers.

In SalesDetailActivity_ViewBinding, the constructor looks up seven views through `ViewFinder.findRequiredView`. Each call passes the source view, an id such as `R.id.title_sale_report_1`, a label such as "field 'mTvTitleSaleReport1'", and the expected class (`TextView`, `AutoResizeTextView` or `RecyclerView`). It assigns each result to a field on the target. The class extends ReportDetailTimerBranchActivity_ViewBinding, so the parent binding probably needs the same treatment. Sibling bindings such as SelectItemsActivity_ViewBinding and the two PaymentCreateActivity bindings also use `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView` and `DebouncedClickListener`.

The real need is to drop the dependency on the `unnamed` package. ButterKnife is already on the classpath, since the bindings implement `butterknife.Unbinder`. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same roles. I could write a thin local wrapper to keep the old names. That would just move the odd package somewhere else, so I'd rather point every binding straight at the library. The change is an import swap plus renaming the call receiver. Arguments, ids, labels and classes stay exactly as they are, which keeps the binding error messages naming the same fields.

There is one thing I must check. This file calls `findRequiredView` with a fourth argument for the class, while the sibling bindings use `findRequiredViewAsType` for typed lookups and the plain `findRequiredView` with three arguments. I need to confirm that `Utils` accepts the four-argument form before relying on it here. In the other files, the click listener's `doClick(View)` override must still match what `DebouncingOnClickListener` expects. The `TextWatcher` handling that the PaymentCreate bindings keep in a field for unbind is untouched. After the swap, I'll search the whole project for any remaining `unnamed.` import, since further binding files change too.

A test should inflate the sales detail layout, bind it, and check that all seven fields are non-null and of the right type. A second test should remove one id and check that the failure message still names the field, for example 'mRvItems'. For the click bindings, a test should check that a fast double tap on the fab reaches `createItem` only once.